The chat detail screen in SendbirdChatDetailViewModel misbehaves when coroutines are cancelled or collection restarts. When the screen is left while chat setup is still running, the cancellation is logged as an error and pushed to the error channel. Presence updates may not resume after the presence flow stops and is collected again. The analytics "Status" value may not match the chat's current metadata. Cancellation should stay silent, presence should recover, and analytics should report the live status.

The setup routine calls updateChatActive and loadMessages inside a try that catches every Exception, logs it through errorLogger and sends it to getErrorChannel(). CancellationException is an Exception, so when the viewModelScope or a parent job is cancelled we report a false error and also break cooperative cancellation. I'll rethrow CancellationException first in that catch. Making the catch narrower by type is not practical, because the real failures are probably of many kinds. For presence, the flow sets isPresenceFetched = true before emitAll(chatRepository.observeUserPresence(users)), and nothing resets the flag. The flag probably guards a re-fetch, so once the collector ends (for example through shareIn stopping, or on error or cancel) a later collection would never observe presence again. An onCompletion that sets it back to false handles normal completion, errors and cancellation in one place.

The analytics map reads a chatStatus property that may be stale. metaDataState.value?.chatStatus reads the current metadata. When the metadata is still null, the value becomes the string "null", which is the same pattern the neighbouring fields use. Tests should check that cancelling during setup sends nothing to the error channel and logs nothing. They should check that presence is fetched again after the flow is stopped and collected again. They should also check that the analytics "Status" follows a change in the metadata.